The view binding classes for PitchAndVenue, match preview, tips, browse team, winning dialog, ranking and others wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as MyCustomTextView, NestedScrollView or RecyclerView. Those casts repeat what the declared variable type already says and are flagged as redundant. I want the bindings to read without them. Binding behaviour must stay exactly the same: each view is still found by its id, and a missing view still fails through the existing missingId path.

Right now each bind method in PitchAndVenueBinding sets id to the next R.id constant, calls ViewBindings.findChildViewById, casts the result to the concrete view type, and breaks out of the missingId block if the result is null. That covers lyData, which is stored as dataLayout, and the five MyCustomTextView fields from txtAssociationCountry through txtStadiumName. The same pattern appears in the other binding classes. The cast is redundant only if findChildViewById is generic in its return type, with the target type inferred from the assignment. That is what I am relying on, and I should confirm its signature before touching every file. If it returns a plain View, dropping the casts breaks the build.

I am removing the casts and nothing else. I am not switching PitchAndVenueBinding from passing R.id.lyData directly to passing the local id variable, as FragmentMatchPreviewBinding does, because that is a separate change. The null checks, the break missingId flow, the local names (including the unclear txtStadiumLoction) and the ProgressLayoutBinding.bind call all stay as they are. With an inferred generic return, the compiler still inserts the cast at the assignment. So a view that exists under an id but has the wrong type still throws ClassCastException, just as the comment in RankingItemBinding describes. That comment talks about "the cast", which now happens implicitly, so it may be worth a light reword.

The other binding classes, and whichever further files carry the same pattern, need the identical treatment so the style stays consistent. For tests, I would inflate each layout and bind it, checking that every field is non-null and has the expected type. Removing one required view should raise the missing-view exception naming that id. Putting a view of the wrong type under an id should still raise ClassCastException.